The pinger screen's server chooser still picks from the old DNS server list, while the DNS service and the rest of the app now work from a single shared list of servers with live ping values. The choice made on the pinger screen should come from that same list, so the selected server is the one the service routes through and whose ping is shown. On newer Android versions, opening the pinger screen also fails when it listens for the "DNS loaded" broadcast, because of how that listener is registered. The screen needs to keep receiving that app-internal notice on every supported Android version.

Right now openChooser builds a PingDialog and gives its adapter a lambda. The lambda takes DnsServer.ALL.get(position), sets it on mViewModel.mServer and dismisses the dialog. The rest of the app now uses ServerInfo.SERVERS, whose entries carry a MutableLiveData ping and which ServerInfo.best() and DNSService read. So the pinger's choice has to be a ServerInfo from that list, or the view model holds a type nothing else understands. In onResume the fragment calls getActivity().registerReceiver for "action.dns.loaded" with no export flag. Newer Android versions reject a runtime registration without that flag for a non-system broadcast.

For the chooser I am moving the row handling into a public static onServerClick(fragment, dialog, view, position), and the adapter gets a small listener object, a0_2, built from the fragment and the dialog. The name a0_2 and its package are unclear, and I still need to check that it really forwards to onServerClick with the same view and position. MainFragment's toolbar uses the same shape, a listener object plus a static onNavigationClick. With the handler as a plain static method, a test can call it directly without going through the dialog's view hierarchy. The handler keeps the old behaviour of indexing by position. That only holds if the dialog's adapter lists ServerInfo.SERVERS in the same order, which I need to check. For the receiver I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcast comes from the app's own service, so it does not need to be exported, and ContextCompat handles older API levels.

A test under the SystemApp setup should check two things. Tapping row N leaves mViewModel.mServer equal to ServerInfo.SERVERS.get(N) and dismisses the dialog. After onResume, an "action.dns.loaded" broadcast sent from within the app reaches the fragment's receiver. The matching unregister in onPause, if there is one, still needs a look.